The load-more list view is hard to read because several of its members carry stray numeric suffixes that mean nothing: the load listener field, the stored context, the setter's parameter, a parameter of the scroll-state callback interface, and a local that holds the video player's height. Anyone working on the paging or autoplay logic has to wonder whether a "2" or "3" version implies another copy somewhere. I want these names cleaned up to plain, conventional ones, with no change at all to how the list loads pages, pads its footer, logs, or picks a video to play.

Today the view keeps its OnLoadMoreListener in a field called loadListener2 and the Context from whichever constructor ran in context2. All three constructors assign context2 and then call initView with the parameter. When scrolling stops and shouldLoadMore holds while isLoading is false, the view checks loadListener2 and loadPaused, sets isLoading, shows loadMoreLayout, restores 15dp padding on all sides via AppUtils.dpToPx(context2, 15), calls onLoadMore, and, if showHint is set, records a "加载下一页" event through StatisticsUtils using context2. Further down, the autoplay search measures each JCVideoPlayerStandard into a local named videoheight3 and treats a player as fully visible only when rect.top is 0 and rect.bottom equals that height.

Nothing is broken in behaviour; the issue is purely that the suffixes suggest there are other listeners, contexts or heights that do not exist. There is only one load-listener field and one context field, so the digits carry no meaning, and the interface parameter dy2 and setter parameter listener2 have the same problem.

I will rename the fields to loadListener and context, the local to videoHeight, the setter parameter to listener and the OnScrollStateListener parameter to dy. Renaming rather than, say, dropping the stored field and calling getContext() keeps this a zero-behaviour change; switching to getContext() would be reasonable but mixes a refactor with a semantic choice, so I keep the field. The constructors already name their parameter context, so they must write this.context = context explicitly to assign the field instead of the parameter to itself; inside onScrollStateChanged there is no local called context, so the bare name resolves to the field. I still need a look at the rest of the class for any method with a local or parameter named context or loadListener that would now shadow the field and silently change what a bare reference means.

The debug log line keeps its literal text "===videoheight3:" even though the variable becomes videoHeight. I leave that string alone so the emitted log output stays byte-identical for anyone filtering on it; only the concatenated value's source identifier changes. The visibility condition compares against the same value as before, so which player ends the search is unchanged.

For the interface, renaming a parameter of onScrollState does not affect implementors, since Java binds by position and implementations choose their own names. The setter keeps its name setLoadListener and signature, so callers are unaffected. Because the fields are private, no other file can reference loadListener2 or context2; the rename is contained in this class, which matches that nothing else needs editing.

Verification is mostly that it compiles and behaves identically. A test should pin down that reaching the bottom with a listener set and not paused calls onLoadMore exactly once, sets the footer visible with equal 15dp padding on every side, and does not call again while isLoading is true; that a null listener or paused loading triggers nothing; and that the constructor actually stores the context, since a missed this. would leave the field null and fail in dpToPx or the statistics call.